The screen for binding an action to a floating button misbehaves in two cases. When several instances of the fragment exist, each one shares a single context, so a later instance replaces the context of earlier ones. When the system re-creates the fragment, for example after the process is killed or the configuration changes, the bound key and state are lost and the current binding no longer shows. Separately, cancelling the details dialog for an action still saves a binding. Each instance should keep its own context, survive re-creation with its key, state and saved binding, and save nothing on cancel.

Right now mContext is a static field. Every call to the context-taking constructor overwrites it for all live instances. The adapter inflates rows and loads images with it, and a row click casts it to Activity to finish it. So an older instance can end up finishing or inflating through another host. The no-argument constructor leaves mBindEnumString and mActionBean unset and mState at 0. The system uses that constructor when it restores a fragment, so a restored screen has no key, shows every row unchecked and saves under a null key. onCreateView only falls back to the attached Activity while the static context is still null.

I am making mContext an instance field. Once it is no longer static, onCreateView's existing fallback to the attached Activity applies to each restored instance. For the key and state, the usual fragment approach is to put them in the arguments Bundle in the parameterized constructor, because the system keeps arguments across re-creation. Then in onCreate, if mBindEnumString is null and arguments exist, I read both values back and reload mActionBean from DataUtil.getDirectData using getActivity(), since mContext may not be set yet at that point. I could have rewritten the screen around a factory method, but the callers construct it directly and the sibling fragments are getting the same constructor-plus-fallback treatment, so the arguments approach keeps things consistent. Saving mState in onSaveInstanceState would also work, but arguments cover both the key and the state without extra plumbing.

In the row click, the KyActionDialog result callback currently builds and saves an ActionBean no matter what isOk is. I am returning early when isOk is false, so a cancelled detail dialog leaves the previous binding alone. The comment on the constructor and the field docs need updating to match.

Edge cases: a fragment built normally already has mBindEnumString set, so onCreate skips the reload. A stored JSON that is empty still leaves mActionBean null. Tests should cover recreating the fragment and checking that the key, the state and the checked row come back. They should check that two instances keep distinct contexts, and that cancelling the details dialog writes nothing.